Service lookups in the user-profile adapters still call the old `ServiceHelper.get(...)` entry point. The rest of the codebase is moving to `ServiceHelper.getService(...)`. Every caller, including the tag editor and tag list in the user-tag adapter, should use the same lookup name. This keeps the old name from lingering and keeps calls consistent.

In UserTagAdapter, two places fetch the `OrderCenter` service through `ServiceHelper.get(OrderCenter.class)` and then cast it. One is the click handler that opens the tag editor, which reads `getSettingMgr().getPersonalTagConfig()`. The other is the bind path that parses the tag JSON and reads `getPersonalTagList()`. Sibling adapters and fragments make the same kind of call for `UserServiceApi`, `PayProvider`, `EffectApi`, `GiftService` and `RoomNavigator`, and they are all switching to `getService`. This file has to follow or it will stand out as the lone caller of the old name. I only rename the method. I keep the `Object` local and the cast to `OrderCenter` as they are, so the behaviour around them stays the same.

I still need to check that `getService` resolves and returns the same instance `get` did. I also need to confirm that no other caller still needs `get` before anyone drops it. A compile across the project should catch any call site that was missed. A test should check that opening the tag editor and binding the tag list still get a working `OrderCenter` whose setting manager returns the tag config and tag list.